The binding classes for our dialog layouts, including the tournament rule dialog, find their views through a project-local helper, `views.ViewLookup.findChildViewById`. That helper does the same job as the lookup the AndroidX view binding library already provides, so we maintain a second copy of it for no gain. We want every binding class to use the standard AndroidX lookup, and we want the local helper gone from their imports. Each binding must still fill every field or fail for a missing id, and each lookup must stay confined to its own root view, exactly as today.

In its bind method, `TournamentRuleDialogBinding` fetches each child view with `ViewLookup.findChildViewById(rootView, id)` inside a labelled `missingId` block. The views it looks up are the cancel image, the child constraint layout, the create, general and join rule texts and titles, the tournament rule text, and `main_Container`. It casts each result to the expected type and does `break missingId` as soon as one comes back null. The root container needs no lookup; it is just `rootView` cast to `ConstraintLayout`. The class itself is fine. What I want to remove is the dependency on the local `views.ViewLookup` helper, because `androidx.viewbinding.ViewBindings.findChildViewById` offers the same call with the same signature and the same null-on-miss contract.

The smallest sound change is a one-for-one swap. I change the import to `androidx.viewbinding.ViewBindings` and rename every call site, and I leave the casts, ids, variable names and break logic alone. I could instead rewrite these lookups as plain `rootView.findViewById`. That would change the pattern these classes all share, though, and it gains nothing. Using the library helper keeps each binding in the exact shape its comments describe. For example, the note on `main_Container` says the lookup runs only under this root, and that still holds because the library call also searches only inside the view it is given.

A few edge cases are worth checking. `childMainConstraint` is a descendant and `rootContainer` is the root itself, and that split must survive the swap. The `main_Container` id is shared with other layouts, so the scoped search has to keep those layouts' views out of this result. The casts are unchanged, so a type mismatch still throws a ClassCastException the same way it does today. The sibling bindings have their own traps, such as `dismissBtn`, which is an ImageView in one layout and a Button in another, and `main_container` versus `main_Container`. Those come through the swap untouched because I am not editing ids or types.

Other files need the same edit. `TournamentWinLooseBinding`, `TournamentWinnerDialogBinding` and `UserProfileSelectionDialogBinding` get the same import and call change, and probably other bindings that use `ViewLookup` do too. I still need to search the project for any remaining use of `ViewLookup` before I decide whether to delete the helper. I also need to confirm that the module's dependencies provide `androidx.viewbinding`. The view binding build feature normally supplies it, but that is worth checking.

For tests, I want a test that inflates each dialog layout and calls `bind`, then asserts that every field is non-null and of the expected type. A second test should remove or rename a required view, such as the guideline or `main_Container`. Binding that layout should then fail with the missing-id error that names the id. Together these pin down both the all-or-nothing behaviour and the root-scoped lookup after the switch.